QrLoginSender.requestQrCode exposes its result through an unclear type name, CV4, instead of a recognizable RxJava type. Callers can't tell what they get back, and it doesn't match the rest of the codebase, which is moving to standard types. It should return a plain RxJava Single of the response.

Right now requestQrCode builds a request through qrLoginApi.sendQrCode. It passes the QR reference URL from ApiEndpoints, fresh headers from headerHelper and a new QrLoginRequestBody wrapping referenceToken. Then it chains c1(subscribeOn) and H0(observeOn) and returns the result, typed as CV4<Response<ResponseBody>>. The stream itself works. The opaque type name is the real problem. Other classes such as UploadFileTask, AccountModel and LifeboxFileManager are switching CV4 to io.reactivex.Single in the same sweep, so this file should follow for consistency.

I'll import io.reactivex.Single and retype both the return value and the local requestSingle. Nothing about scheduling, per-call header and URL reads, or the observeOn null-check changes. The scheduling calls still use the short names c1 and H0. Whether those resolve on Single, and whether sendQrCode's declared return type is updated, still needs a look in the API interface. Callers probably compile unchanged if the types line up. A test should confirm that requestQrCode emits the response on the observe scheduler and builds a fresh body for each call.